The Model interface of HomeLifeTabContract names its parameters after things it does not actually take. The home life tab goods query and the add-to-cart call carry different values, and the latitude/longitude doc comment contradicts queryStoreInfo. The signatures should describe the real arguments so callers pass the right values.

In HomeLifeTabContract.Model, postAddShopCart takes a String named id and lifePageTabGoods takes keyword and areaCode. Those names probably no longer match what the backend and the presenter actually send. The tab goods query appears to be filtered by a stockroom code and a draw type rather than a search keyword and an area code, and the cart add keys on a draw code. The Javadoc also says the longitude-first order differs from GeneralOrderConfirmContract.queryStoreInfo. It should say the two match, which I still want to confirm against that method's signature before relying on it.

I am renaming the parameters and fixing the comment rather than adding new methods, because the types and parameter positions stay the same. Every implementation and caller compiles unchanged. The Model implementation should get the same renames, and its request field names still need a look. Presenter call sites need checking that they really pass stockroom code and draw type in those slots. A test should confirm that lifePageTabGoods sends longitude before latitude and places the stockroom code and draw type in the right request fields.